The Payment and recharge-report (DMRlist) screens use a static field on SummryReports to remember whether the From or To date button opened the date picker. They should track this themselves, so they no longer depend on the summary-report screen and it can be dropped from the menu.

Right now the From and To listeners in Payment write 0 or 1 into SummryReports.i before calling showDialog(DATE_DIALOG_ID). The date-set callback then reads that value to decide whether the picked day, month and year go into the from string or the to-side values. DMRlist does the same thing. The flag is really per-screen state, but it lives as a static on another activity. That couples both screens to SummryReports and lets whatever screen set it last leave a value behind. MainMenu is also moving "Messages" to Payment, which probably leaves SummryReports with no launcher at all.

I'll give each activity its own int field named i and point the four uses in each file at it. I'm not putting the flag in a shared helper, because each screen only needs it for the short time between tapping a button and getting the callback. I still need to check that nothing else reads SummryReports.i before that class goes away. A test should open the picker from From and check that only from changes, then do the same from To, in both screens.